The Flutter plugin has no way to pair a device in access-point mode. It only supports Wi-Fi (EZ) and QR-code pairing, so apps cannot add devices that only accept AP pairing. We need a `startApConfig` call that takes a home, an SSID, a password and a timeout, and it should report failures the same way the existing pairing calls do.

Today the method handler routes `startWifiConfig` and `startQrConfig`, but nothing handles access-point pairing. I'll add a `startApConfig` route that fetches a home token with `getActivatorToken`. On success it creates an optimized activator, stops whichever one it replaces, and calls `queryDeviceConfigState`. A callback then runs the pairing with the SSID, password, timeout (default 100000 ms) and optional security config. I'm keeping this separate from the shared `activator` field because the optimized activator is a different interface. A `finished` flag keeps the result from being answered twice, since token failure, query failure and timeout can race. Token failure maps to `TOKEN_FAILED` when the code is null.

In the existing Robolectric flow test, I'll call `startApConfig` with a 1000 ms timeout and no device present. I'll advance the main looper one second and assert the result is "error TIMEOUT". That pins the timeout path, and it probably depends on how the fake SDK reports AP state, which still needs a look.